The captured-notification model still resolves bank names through TransferUtils, while the entity mapping already uses BankResolver, so the two paths can disagree. Bank-name resolution should come from BankResolver everywhere, giving notifications consistent source and destination bank names.

In CapturedNotification, the source-bank display falls back to TransferUtils.resolveBankName(rawText, null, null) when detectedBank is null or blank. The destination display falls back to TransferUtils.findRecipientBank(rawText, detectedBank) when detectedDestinationBank is blank. The entity mapping already calls BankResolver.resolveBankName with the same arguments, so the model and persistence layers use two helpers. I am pointing both fallbacks at BankResolver with unchanged arguments rather than keeping TransferUtils as a wrapper. That keeps one place for bank matching. The blank checks stay the same, and a blank detectedBank is still passed through unchanged to findRecipientBank.

The entity mapper passes sourceBankName, which is probably not a parameter of the model. It should set detectedBank instead. Other TransferUtils callers still need a look. Tests should cover three cases: a whitespace-only detectedBank falling back to parsing rawText, a present detectedBank winning, and the destination fallback receiving detectedBank.